The My Ads list paging and its banner rules have no tests covering page requests or which ad gets which banner. The ad model now exposes whether an ad is a job as a plain property, and banner code must follow. Construction of the banner logic should stay within the module.

Today `BannerManager` has a public `@Inject constructor`. Its salary-banner check requires all of these: an active ad, `ad.isJob()`, fewer than `MAX_SALARY_BANNERS` shown so far, an activation date older than `SALARY_BANNER_MIN_DAYS_OLD`, and few loaded conversations. The job check is moving from a function to a property on `MyAd`, so this call becomes `ad.isJob`. The Compose list item reads it the same way.

I could keep an `isJob()` wrapper next to the property, but two spellings of the same fact invite drift, so I switch every call site. I make the constructor `internal`, matching `VasSuggesterDatastore`. Hilt can still inject it, and a paging-source test in the same module can build it directly with mocks and a real `TimeProvider`. That test should pin down several things. Each page requests 20 ads of the list's status from its offset. Salary banners go only to job ads. Extend comes before salary. At most two ads get a salary banner, and the count restarts from the first page. That last point ties to the class doc saying one instance must be reset between list loads.